SmartSizeTextView picks the wrong text size whenever compound drawables are set. Top and bottom drawables wrongly shrink the horizontal space, and with two side drawables the drawable padding is counted only once. When the available width is very small, the shrinking loop can drive the size to zero or below. The text should shrink to fit the true horizontal space, and the size should stay positive.

Right now getAvailableTextWidth adds up the bounds width of every non-null drawable returned by getCompoundDrawables, and that includes the top and bottom ones. Those sit above and below the text, so they take no horizontal room. It then subtracts getCompoundDrawablePadding exactly once, however many side drawables there are, and even when there are none. The comment in the code says so outright. The right-hand result comes from the left, top, right, bottom order of the array: indices 0 and 2 are the sides. I will step through the array by two and, for each side drawable that is present, add its width plus the drawable padding. The padding no longer appears as its own term. With no drawables the width becomes just the view width minus the left and right padding. With one 24 px drawable the comment's 148 px example still holds, and I will reword the comment to say the padding is counted per side drawable.

The second problem is the while loop that decrements mTextSize. If the available width is zero or negative, or the text can never fit, it keeps going past zero. I will bound it so mTextSize stops at 1. A test should cover four cases: top and bottom drawables leave the width unchanged, left plus right drawables subtract the padding twice, no drawables subtract no padding, and a tiny view width ends at size 1.